Every call into the API managers, such as getMe, getEvents, sharingInvite, issue and resendMail, takes a bare integer as its first argument to choose how a failure is reported to the user. Today 0 means stay silent and 2 means show a toast, but the call site gives no hint of that. This makes the screens hard to read and easy to get wrong, since any integer compiles. Callers should say in plain words whether an error is silent or shown as a toast. The behaviour of each call should stay exactly as it is now.

In this profile activity the manager calls pass magic numbers as their first argument. The background refresh builds four chains: getMe, getEvents, getMeBadges and getMeMetas. Each passes 0. Every fetch is chained with continueWithTask, which turns a failure into Tasks.forException so the save step is skipped. All four are joined with Tasks.whenAll. The user-triggered actions pass 2. These are sharingAppWaidy after sharing the app, sharingInviteLanding and sharingInvite during the invite flow, and issueManager.issue when a report is submitted. Nothing in the file says what 0 or 2 means. A reader has to go into the manager code to learn that 0 is silent and 2 is a toast.

The reason for the change is that the mode is an int, so it can't be checked. A typo such as 1 or 3 compiles and leads to some behaviour nobody meant. I want the managers to take a typed value from com.android.androidarsenal.api, named ErrorMode, with NONE and TOAST. Then every call site says what it means. I'm choosing a type over named int constants because a type also lets the compiler reject values that aren't allowed. Int constants would fix readability but not the loose signature. Changing the manager parameter type forces every caller to be updated, and that is the point.

The mapping has to keep behaviour exactly. 0 becomes NONE and 2 becomes TOAST. The background refresh stays silent, because a failed fetch just leaves the older stored data in place and the whenAll handling is unchanged. The share, invite and issue calls keep showing a toast. In getEvents only the first argument is the mode. The other two, 0 and 1000, are probably paging values and must not be touched, even though a 0 sits right next to the mode. The comment on the issue submission says failures are dropped silently. That refers to the completion listener returning early, and the manager's own toast still appears under TOAST, as it did under 2. I'll leave both the listener and the comment as they are.

This is not a change to one file. The same integers appear in AccountSettingsActivity, ProfileFragment and AddPersonalInformatioonHidraActivity. There, getExistingNickname and the refresh chains use 0, and resendMail and issue use 2. Probably many more screens and the manager classes themselves need updating, including the code that reads the mode. Each file that is touched needs the ErrorMode import. I should also check whether any caller passes a value other than 0 or 2. If one does, it needs its own constant, or a decision about what it was meant to do.

For tests, the mode handling should show a toast for TOAST and nothing for NONE when a task fails. A test of the profile refresh should confirm that a failing getMe doesn't call saveUser, and that the other three chains still save. Compiling every call site is itself the main check. Any leftover integer argument now fails to build.